Every page activity (page111 and the others like it) creates throwaway objects of goto_ayaa, store, refrence, search_four, topic and for_short_cut_sound just to read the pending jump position, the one-shot flags, or the audio folder path. These helpers hold plain shared state, so the instances are pointless and hide the fact that the state is global. The pages should read that state directly from the helper classes. Jump order, flag clearing and audio playback must behave exactly as they do now.

In onCreate, page111 does `new goto_ayaa()` to get number_aya(), `new store()` for check_ayya() and only_check(), and `new refrence()` for check_ayya_ref() and only_check_ref(). It also creates search_four and topic objects, then calls the flag checks statically and goto_search()/goto_topic() through the instance. In the click handler it does `new for_short_cut_sound()` only to call type(). The code already clears flags through the class (store.only_check=0, refrence.only_check_ref=0, search_four.check_goto_search=0), so the state lives in static fields, and the instances do nothing except obscure that.

I'll call these methods through the class name, which probably means making the helper methods static if they aren't already. The other option would be to keep a single instance per page. I'm not doing that, because the flag resets already go through the class, and a stored instance would suggest per-object state that doesn't exist. The same rewrite applies to page44, page56, page21 and the other pages. Every call site has to change together so nothing still calls these methods on an instance.

Behaviour must not change. The order stays goto_ayaa, then store, refrence, search_four and topic, with the last matching source winning. Each flag is still reset after use. Search and topic results are still doubled, so 3 lands on row 6. The path from type() still selects the recitation folder for even rows. A test should set each flag and check that the final selection and reset values are right. It should also set several flags at once and confirm topic wins.